Screens opened during one Robolectric test can outlive it. A refresh timer, or an answer that is still pending, can then reach the next test and make it fail or pass by chance. Today only the market tests clean up, and only for the screens they opened through their own helper. Screens opened any other way are never closed. Requests queued on the application's Volley queue are never dropped. Every test that uses the backend rule should end with all its screens stopped and destroyed and all its pending requests dropped, before the backend goes away.

Right now the market package's `Screens` is its own `ExternalResource` rule. It remembers each `ActivityController` it built. In `after` it pauses, stops and destroys them in reverse order, joins any `Timer-` thread that is still RUNNABLE for up to 1000 ms, and calls `HttpClient.getInstance().cancelAll()`. This has three gaps. Activities started outside `open` are never closed. Nothing touches the Volley `RequestQueue` that `MyApplication.getEngine()` hands out. And `Screens` is a second `@Rule` next to `Backend`, so JUnit does not define which `after` runs first. The backend server may already be stopped while a screen is still running its timer.

I want the cleanup in `Backend.after`, placed before `server.stop()`, so the order is fixed and every backend test gets it. Tracking controllers only covers screens built through one helper. Instead I ask `ActivityLifecycleMonitorRegistry` for the activities in each stage and drive each one through the callbacks it still owes via the `Instrumentation`:
- A resumed activity gets pause, stop and destroy.
- A paused or started activity gets stop and destroy.
- A stopped or created activity only gets destroy.

A `RuntimeException` from one screen is swallowed, so the request cancelling still runs. After closing the screens I keep the timer join, then cancel `HttpClient` and cancel everything on the Volley queue before stopping it.

A few points need checking:
- Whether `getActivitiesInStage` returns a copy or a live view, since the loop changes stages while it iterates. Visiting RESUMED first and destroying each activity inside its own stage should keep one activity from being handled twice.
- Whether Robolectric builds a fresh `MyApplication`, and with it a fresh queue, for each test. Stopping the queue is only harmless if so.
- The join is bounded. A timer thread stuck longer than 1000 ms is still followed by the cancels.

`Screens` then becomes a plain helper: `open` just sets the activity up, and its list, `after` and the rule base go away. `MarketOverviewTest`, `StockDetailTest` and `StockChartsTest` switch it to an ordinary field.

A test should pin down the following. If a screen with a refresh timer is left open and a second test runs, the backend sees no request from the first screen. The existing market tests should still pass with only `Backend` as a rule.